The log list body doesn't compile against the rest of the app. It imports a flag-setting action from a package where it doesn't live. It declares itself with a function type the compiler rejects. It calls a badge helper by a name that doesn't exist, hands the animated search and filter bars the wrong kind of content, and passes the empty-state card argument names it doesn't accept. Please make the log list build again with its intended behaviour intact: the count, filter, font and language badges, the clear button during live refresh, the collapsible search and filter bars, and an empty state that shows its heading and subtitle in the right places.

This class is the content of the logs screen's PullToRefreshBox. It lays out a Column with a row of badges (log count, a filter count only when topic filters are active, font size, and Arabic/EN), plus a countdown badge and a clear TextButton while live refresh is on. Below those come two AnimatedVisibility sections for the search field and filter chips, an error card, and then either an empty-state card or the LazyColumn of entries. The intent is sound; it just no longer lines up with what it calls.

Several problems stop it compiling. The supertype is written as an extension function type, `@Composable BoxScope.() -> Unit`, and Kotlin doesn't accept a receiver function type as a supertype. The class already overrides `invoke(scope: BoxScope)`, so the supertype should be the plain `@Composable (BoxScope) -> Unit`. That matches the backup list content, which is being changed the same way. The badge helper in the shared log components is declared as `LogBadge`, so the lowercase `logBadge` calls have to be renamed. `SetFlagAction` is imported from `ui.about`, but it belongs under `app.ui.queue`. `SharedUiComponents.emptyStateCard` takes `title` and `message`, not `message` and `subtitle`. That means the arguments have to shift: `logs_empty` becomes the title and `logs_empty_subtitle` becomes the message. A plain rename of the parameters would push the short heading into the body slot.

For the AnimatedVisibility sections, I could make `SearchFieldContent` and `FilterChipsContent` implement the `AnimatedVisibilityScope` receiver type so they can be passed directly. That would run into the same extension-supertype restriction, though. Wrapping each call in a small lambda is simpler and keeps those components free of any animation-scope dependency. The clear button's `onClick` keeps its `remember { SetFlagAction(clearRequested, …) }` shape, but the second argument changes from 8 to 0. I'm inferring that this integer selects which flag or branch `SetFlagAction` acts on, and that 0 is what sets `clearRequested`. I still need to confirm that against `SetFlagAction` itself before relying on it.

Edge cases stay as they are. The filter badge only appears when `activeTopicFilters` is non-empty, so it never reads 0. The countdown badge shows `log_8` with the seconds only when `liveRefreshCountdown` is positive, and `log_7` otherwise. The empty state shows only when the filtered list is empty, nothing is loading, and there is no error. None of these conditions change.

Other files need to agree: the shared log components have to expose `LogBadge`, `SetFlagAction` has to resolve from its queue package, and the caller that passes this object to PullToRefreshBox should probably be checked to confirm it accepts the non-receiver function type. A test should cover a few things. The empty state should render `logs_empty` as the title and the subtitle string as the message. Tapping clear should set `clearRequested`. The filter badge should be absent with no active filters. Toggling `showSearchBar` and `showFilterBar` should show and hide their sections.